In the shipment list, scrolled rows sometimes show stale data. A shipment with no target price can display the price of whatever shipment previously used that row. In one status branch, the "view insurance" action can also stay hidden after recycling. Each row should reflect only its own shipment's data, whatever was bound to that row before.

ShipmentAdapter binds a recycled ViewHolder. When jiuyuan.getTargetPrice() is null it leaves orderPriceView alone, and the existing comment admits a recycled row can keep the previous item's price. The fix is to clear the text in the else branch. Hiding the view is the other option, but the surrounding code sets visibility only for things like the fapiao badge. Clearing the text keeps the layout stable, and I update the comment to match.

The same recycling problem probably hits viewInsuranceView. In the branch that shows viewBidView and cancelShipView, the code recolours the insurance action based on book and InsuranceStatus.UPLOADED, but it never sets the action visible. If another state hid it on an earlier bind, it stays hidden. I make it VISIBLE before the colour check. The other branches still need a look to confirm each one sets this view's visibility explicitly.

A test should bind an item with a price and then a null-price item to the same holder, and expect empty text. It should also bind a state that hides insurance, then this state, and expect the view to be visible.